Copying display settings from one DeviceSelector to another makes both widgets share the same Color objects. Later editing the icon or main color of one widget silently changes the other. Each widget should receive the source's color values but keep colors that change independently.

Right now DeviceSelector.copy assigns iconColor and color by reference, and the javadoc even says so: after the copy, both widgets hold the same Color instances. If Color is mutable, and the existing set and getInt methods suggest it is, then a later change to one widget's color also shows up on the other. That cross-talk is the bug. Cloning or constructing a new Color would also break the sharing, but it would swap out the object the target already holds. Anything else that keeps a reference to that object would then go stale. Copying the value with this.iconColor.set(source.iconColor.getInt()) keeps each widget's own instance and transfers only the value.

This assumes the target's color fields are never null, so that needs a check in construction and deserialization. The javadoc should be updated to describe value semantics. A test should copy one selector into another and assert that the color values match but the instances differ. It should then mutate one widget's color and confirm the other is unaffected.